The option delivery tab fragment calls terse, unclear fragment accessors (U() for the pager's fragment manager, V() for the context used to open delivery history). These should be the standard Fragment API calls, so the code reads clearly and matches the other fragments being converted.

In OptionDeliveryTabFragment, the MarketPagerAdapter is built with U(), and onClick opens HistoryOptionDeliveryActivity through StringUtils.openActivity with V(). Those names tell a reader nothing. The same pattern appears elsewhere: MarketFragment2 and LeaderDashboardFragment pass U() to their TabPagerAdapter, and LeaderDashboardFragment uses V() as a Context. That is why I read U() as the child fragment manager and V() as the nullable context, and I replace them with getChildFragmentManager() and getContext().

Behaviour should not change. The pages stay nested under this fragment, and openActivity still gets a possibly-null context, as before. I keep getContext() and do not switch to requireContext(), so a click arriving after detach is handled exactly as it is now and cannot start throwing. The fragment has no lifecycle overrides to rename. For a test, I check that the option tabs still page and that tapping option_history still launches the history activity.